Scrolling to the bottom of the search results never brings in more places. When the server reports more results than are loaded, the page counter goes up, but no request is ever made for the next page. The list should keep growing as the user scrolls, using the same filters as the search on screen, so that users can reach every match and not only the first page.

In SearchFragment, the load-more callback waits 1000 ms in a delayed runnable. If IsLodeMore is true, it increments SearchFragment.this.page and then does nothing else. The fetch was never written. SearchPlacesWebService(map, page) takes the filter map as a parameter and does not keep it anywhere, so the runnable has no filters it could send with a new request. My fix is to store the last map in a field, searchMap, when SearchPlacesWebService starts, and to call SearchPlacesWebService(searchMap, SearchFragment.this.page) from the runnable. Keeping the map in a field means a new search replaces the stored filters. Later pages then always match the results on screen.

I initialise searchMap to an empty HashMap so it is never null. That matters if a scroll happens before any search has run, though IsLodeMore should probably be false then. I still need to check whether the response handler appends page 2 and later pages instead of replacing the list. I also need to check whether a new search resets page to its first value. A test should start a search with filters, scroll to the end while the total is larger than the number loaded, and check that the next page is requested with the same filters and that its places are added to the list.